When the app starts, the launch screen only marks the app status as normal and does nothing else. It never asks for privacy consent, never opens the main screen, and never restores the saved login. Users who chose auto-login should come back already logged in, with the token, user id, push alias and application login state set exactly as after a manual login.

On success, LoginActivity's private loginSuccess does two jobs at once. It stores the session: DefineUtil.TOKEN, USERID and BANKBAND, the JPush alias built from DEVICE_NUM plus the user id, comAppApplication.setLogin, and setShowDialog when the user's real name or number is empty. It also handles the screen: setResult(1), finish() and getCartListData(). LaunchActivity now has to log in from the saved credentials before it opens MainActivity, and that auto-login has to leave the same session state behind. Copying the session block into LaunchActivity would let the two drift apart. I'd rather split loginSuccess so that a public static keepSession(ComAppApplication, Login) holds only the session part, and loginSuccess calls it and then does its own result, finish and cart refresh. It has to be static because LaunchActivity has no LoginActivity instance. For the same reason it can't use getApplicationContext(), so the application object is passed in and used as the JPush context, which should be equivalent.

The activity-specific steps must stay out of keepSession. LaunchActivity has no result to set and no cart to load at that point. The order inside loginSuccess stays the same: the session is stored first, then the activity finishes. A test should check that after keepSession the DefineUtil fields and comAppApplication.getLogin() match the Login passed in. It should also check that the show-dialog flag is true when either the user's real name or number is empty.